The search guide screen's launch helper relies on a generic cast helper from the app.nav extension package, which is being reorganised so that its members are reached through a single holder. The launcher should keep working with no dependency on that helper, and its result behaviour must not change.

Today the launcher calls context.castOrNull<BaseActivity>(). If the context is a BaseActivity, it starts the intent for a result with request code 0x1112, so a chosen guide record can come back. Any other context falls through the elvis to a plain context.startActivity(intent). Other screens are moving from top-level app.nav calls to AppExtensionsKt and IntentLauncher. The cast helper is probably going too, or at least I do not want this file tied to it. I could route it through AppExtensionsKt like the others, but a generic cast is exactly what Kotlin's `as?` already does, so a language construct is simpler than keeping a wrapper.

The result branch returns Unit, never null, so the fallback runs only when the cast fails. That matches the current flow. Once the call is gone, the app.nav.castOrNull import goes too. A test should pin both paths: from a BaseActivity the intent starts for a result with 0x1112, and from an application context it starts normally.